The test helpers for reading a view's text, typing into a field, clicking a view and waiting for a toast are copied across several test base classes (account, more, wallet). The copies differ slightly: one is called waitToast, another waitForToast. Tests in different areas should share one set of these helpers with consistent names, so each suite stops keeping its own copy.

Right now AccountTestCase has its own type, text, click and waitToast. MoreTestCase has text, type and waitForToast. WalletTestCase has text(Activity, int). All of them are one- or two-liners over findViewById, performClick and ShadowToast.getTextOfLatestToast. They all extend AppTestCase, which already owns waitFor, so I'll put one protected static copy of each helper there. For typing I'll cast to TextView rather than EditText, which covers both. I'll keep the name waitForToast, which runs the main looper through waitFor until the latest toast matches. The assertEquals that AccountTestCase's waitToast did afterwards is redundant, because waitFor only returns once the condition holds.

Then I'll delete the copies from the three subclasses, along with the ShadowToast, EditText, TextView and assertEquals imports that only those copies used. WalletTestCase keeps its text(View, int) overload, and that still resolves next to the inherited Activity version. MoreTestCase keeps message. I'll rename every waitToast call in the Session, Me, RealName and Login tests to waitForToast. These suites should pass unchanged as the check. I still need to grep for any other waitToast callers.